In the todo list fragment, two local variables have single-letter names. In the adapter setup, `a` holds the item filter. In `onListUpdated`, `d` holds the school view's preferences used by the rate-app reminder check. Readers cannot tell what these are without tracing them back. Please give them descriptive names so the code is easier to follow and review. Behaviour must not change.

In the adapter factory, a `ToDoItemAnimator` is stored in `a`, passed to `result.setItemFilter`, and then told to filter on `partial.eventsRepository.searchQuery`. Its role there is the list's filter, so I'll call it `listFilter`, which matches the `setItemFilter` call it feeds. In `onListUpdated`, `d` is `schoolView.background.preferences`. It is read several times: `access_rate_app`, `access_rate_app_passed`, the rate-app reminder timestamp and the checked-items count. Naming it `preferences` makes those reads self-explanatory.

This is a pure rename within each function's local scope. Neither name escapes its function, so nothing else in the file or project needs updating. I have to make sure every use of each variable is renamed. I must also leave the preference keys, the defaults and the fourteen-day and item-count conditions exactly as they are. The new names need to stay clear of existing identifiers in scope. `preferences` could shadow a property of that name in the fragment, so I should check that quickly. No new test is needed beyond confirming the build passes and the existing behaviour of filtering and the rate-app prompt is unchanged.